The course list adapter keeps its own cached row count in a field, set in the constructor and overwritten on every bind. That count is a second copy of the adapter's data size, so it can drift from it. The last-row divider check should rely on the live data list alone, so the bottom divider is always hidden correctly.

Right now EduCourseListAdapter holds an mListSize field. The constructor seeds it from the list passed in, counting a null list as zero. In convert the field is reassigned from getData().size() just before it is compared with helper.getLayoutPosition() to decide whether to hide courseDevider. So the constructor value is never read for the comparison; it is always replaced first. The field is just a mutable duplicate of state the base adapter already owns, with a comment claiming it "alone decides" the last row. That is misleading and invites drift if someone later drops the reassignment.

I will delete the field and the constructor initialisation and compare pos directly against getData().size() - 1. Behaviour stays the same: the last row hides the divider and every other row shows it. The Copy adapter has the same pattern and gets the same cleanup. A test should bind a list of several items and check that only the final position has the divider set to GONE. It should also confirm that after the data grows or shrinks, the new last row hides the divider.